The group profile screen's feed-page handling is still written against the old paginated-adapter and feed-controller API. The rest of the app has moved to a single shared pagination contract; the mention search callback, for example, now hands pages over the new way. This fragment no longer lines up with the controller and adapters it uses. Group profile pages should load, refresh and append exactly as before: pinned posts shown on the first page, trending posts sent to their own adapter, and a refresh replacing the list. The code should also speak the same adapter and controller vocabulary as everything else.

When a page of posts arrives, this fragment builds a list of FeedItem rows. If it is page 1 and there are pinned posts, one pinned row comes first, then one row per post. What happens next depends on the controller's state. In the trending section the raw posts go to controller.adapterTrendingPosts through appendPage, and the built rows are thrown away. If controller.isRefreshing is set, the fragment resets the FeedAdapter by hand: displayState, loadingMore, loadFailed, currentPage, lastPage and items, followed by refreshItems. Otherwise the rows are appended through PagedAdapter.appendPage. After every page the refresh flag is cleared, so only the first response after a refresh replaces the list.

The reason for the work is that the adapter layer has been unified around one paginated adapter type in app.adapters. Its method is setPageData, which the mention search callback already calls. The trending list is now a PostAdapter reached as controller.trendingAdapter. The controller's section and refresh flag are now feedType and isLoading. FeedItem's constructor has dropped its last two arguments. The FeedAdapter state fields are now hasMore, isLoading, hasError and totalPages. Until the fragment follows these names it does not match the types it depends on.

I will update the call sites to the new names. I could keep thin wrappers with the old names (appendPage, adapterTrendingPosts and the like), but that would leave two vocabularies for the same thing, while the neighbouring callbacks are moving to the new one. One spot needs more than a rename. The old refresh path copied initialDisplayState into displayState. The new one sets hasMore from hasMorePages(), which is computed, not copied, so I want to confirm it reflects the freshly reset state at that point. The refresh method on FeedAdapter is now called d(). The name is unclear, and I should check that it really is the method that rebuilds the list from items. The uninitialized-field messages still say "adapterTrendingPosts"; that only affects the message text.

The branching itself does not change. Trending still ignores the built rows, including the pinned row. The pinned row is still added only when currentPage is 1 and pinnedPosts is non-empty. The loading flag is still cleared after every page whichever branch ran. The null checks on the trending adapter and the main adapter still throw before anything is passed on. PostViewHolder and the post detail callback are being moved to renamed fields too, and they need to compile together with this fragment.

A test should cover four cases. A page-1 response with pinned posts outside trending and without loading set should be appended through setPageData with the pinned row first. The same response with isLoading set should replace the FeedAdapter's items, set currentPage and totalPages, and leave isLoading and hasError false. A trending response should pass the raw posts to trendingAdapter. After each case controller.isLoading should be false.